Several variants of the function-reference class for opening a movie from the main screen throw an UnsupportedOperationException today: indices 0, 3, 5, 6, 9 and 11. Only the variant that already handles a MovieSummary works. Every one of these indices should open the given movie through the view model and nav controller, the same way, so tapping a movie works wherever one of them is wired up.

Right now the invoke switch here handles one MovieSummary variant. It casts p0, calls getClass() so a null argument fails with NullPointerException before reaching the view model, and then calls MainScreenActions.openMovie. Every other index falls to the default branch and throws UnsupportedOperationException("FunctionReferenceVariant variant " + i). The same-named class without the FunctionReferenceBase parent carries cases 0, 3, 5, 6, 9 and 11 with exactly that openMovie body. Those cases belong with the navigation they call, so I'm moving them here and deleting them there. That class keeps only its openMemberProfileScreen and other cases.

I'm giving each index its own case block and not collapsing them into one shared fall-through. That matches the style of the existing case, and it keeps the comment on the getClass() null check beside the first one. Behaviour per index should be unchanged from the other class. A wrong argument type fails at the cast with ClassCastException, a null fails at getClass(), and any index still unhandled reaches the default throw. The default comment about the remaining variants stays accurate.

Tests should cover these points:
- Each of 0, 3, 5, 6, 9 and 11 calls openMovie once with the passed summary and returns Unit.INSTANCE.
- A null input throws NullPointerException without touching the view model.
- A non-MovieSummary input throws ClassCastException.
- An index still unhandled keeps the UnsupportedOperationException message.